On the checklist screen, the vessel name label does not reliably show the selected vessel. The update probably lands in a different view elsewhere on the same screen. The checklist's own vessel name should always be the one filled in, so users can see which vessel they are checking.

Right now ChecklistPresenter casts checklistView to Activity and calls findViewById(R.id.vesselName) across the whole window. Activity.findViewById returns the first matching view. If the hosting layout has more than one view with the vesselName id, for example another panel or an included layout, the presenter probably binds to the wrong TextView. The checklist's own label then never shows the vessel. I still need to confirm which layouts reuse that id.

I'll scope the lookup to the view that holds the checklist, which is the parent of checklistFlipper cast to View, and search from there. Renaming the id would also work, but it would mean touching every layout and caller that relies on it. Scoping keeps the id and fixes only this lookup. The parent has to actually be a View that contains vesselName, and I should check that. The progress bar and list container lookups stay activity-wide for now, and they may deserve the same look. A test should open the checklist for a named vessel and assert that the TextView under the flipper's parent shows that name, while any other vesselName view is left untouched.